The Robolectric test classes each keep their own private copies of the same small helpers. These include starting the launcher activity, reading and writing a system setting, grabbing the latest popup's content, finding the Baidu map view in a fragment activity, reading a TextView's text under a root view, and faking an installed package. The copies have already drifted: one popup helper reads the window manager's view list and another asks for the latest popup window. I want one shared, consistent set in the common test base so every test exercises the app the same way.

Right now AppTest offers text(Activity, int), toast() and shown(View), among others. CampsiteTest, PeopleTest and AccountTest each define their own launch/home and popup, and some also define setting/saved, map, text(View, int) and install. Most of these are identical. The differences matter, though. PeopleTest's popup() takes the last view from WindowManagerGlobal.getWindowViews(), which can return a dialog or some other window instead of the popup. CampsiteTest's launch() goes through its generic build() helper. AccountTest and PeopleTest build MainActivity from the package manager's launch intent for "com.dalderio.wowo" and then call settle().

I'll move the helpers into AppTest as protected statics. launch() builds MainActivity from the launch intent, runs setup(), settles, and returns the activity. popup() uses the Robolectric shadow's getLatestPopupWindow().getContentView(), since that reliably means "the popup shown last". setting(key) and setting(key, value) wrap SystemSetting on the application. map() casts the R.id.bmapView fragment to SupportMapFragment. install() registers a PackageInfo with the shadow package manager. text(View, int) overloads the existing Activity variant and doesn't clash with it. Putting them in the base class rather than a separate utility class matches how text, toast and shown are already provided.

In the subclasses, the private duplicates and their imports get deleted. PeopleTest's home() calls become launch(), and AccountTest's saved() becomes setting(). CampsiteTest's remaining private helpers, such as shown(Activity, int) and build(), can stay because they don't collide with the shared ones. Another subclass may still declare a private static method with one of these names; it would then fail to compile, so those classes probably need a look too. PeopleTest's popup lookups switch to the shadow's latest popup window, so its popup assertions should be rerun to confirm they still find the same content.